The `invoke` method in `EntryParser` is hard to read. Its locals have generic names like `str`, `str2`, `optJSONObject`, `optJSONObject2`, `optJSONObject3`, `optString` and `linkedHashMap`, which say nothing about what they hold. Anyone reviewing how station fuel entries or bank limit entries are parsed has to trace every variable back to the JSON key it came from. I want the locals in both branches to have names that reflect their meaning: the station, its notes, its update time, the payment method, its limits. Behaviour must stay exactly the same.

`invoke` switches on `kind`. In case 0 it takes a key, looks up a nested object in `json`, and returns null when that object is missing. Otherwise it reads the "notes" object, substituting an empty `JSONObject` when "notes" is absent. It reads "updated" with `optString` and parses "prices" through `RewardsJson.INSTANCE.parsePositivePrices`. It then copies each notes key and its string value into a `LinkedHashMap`, builds a `StationFuel` and returns a `Pair` of the key and that object. The default branch follows the same lookup pattern. It builds a `BankLimit` from the "only" and "except" arrays, each passed through `parseStringList` and then `CollectionsKt.d0`, plus `optBoolean("noCard", false)`, and pairs it with the key.

Nothing here is broken. The problem is that most locals are named after the call that produced them or after their type. Because of that, `optJSONObject` and `optJSONObject2` look interchangeable even though one is the station and the other is its notes. The goal is to name each variable after its role: `station` and `stationJson`, `notesJson` and `notes`, `updated`, and in the other branch `method` and `limitJson`. I'm inferring the key meanings from what gets constructed. `StationFuel` suggests a station key, and `BankLimit` with "only", "except" and "noCard" suggests a payment method key. Those names fit the data, and they can be adjusted later if the domain wording differs.

I'm limiting this to renaming. I'm tempted to swap the manual iterator loop for something more idiomatic, or to extract helpers for each branch. That would widen the change and could quietly alter iteration order or null handling, so I'm leaving the logic alone. The `Intrinsics.checkNotNullExpressionValue` calls, the `d0` calls and the existing comments all stay as they are. Only the string labels in the null checks are textual, and they don't refer to local names.

The edge cases need to come through unchanged. A missing station or method object still returns null. Missing notes still produce an empty map rather than null. The `LinkedHashMap` still preserves the JSON iterator order. Missing "only" and "except" arrays are still handed straight to `parseStringList`. "noCard" still defaults to false. Because the `Pair` keys are the same input strings, callers see identical results. The locals are private to the method, so nothing else in the project needs to change.

Tests should pin down the existing behaviour so that a rename mistake, such as passing `notesJson` where `stationJson` was intended, is caught. They should cover:
- a station with notes, prices and updated, checking the exact `StationFuel` contents and note order;
- a station without notes, yielding an empty notes map;
- an absent key returning null in both branches;
- a bank limit with and without "noCard", checking the only and except lists.